The kiosk promo storytelling fragment factory still targets the old storytelling presenter types, so it no longer fits the reworked promo fragment and module. It should create promo fragments through the current factory base and argument types, with no runtime cast that could fail.

Right now the factory extends PurpleStorytellingFragmentFactory. It takes BaseStorytellingFragment.Arguments and casts the result of KioskPromoStorytellingFragment.Companion.newInstance to StorytellingFragment. The comment on that cast says it throws ClassCastException when the type is wrong. The promo fragment is moving to BaseStorytellingFragment2, and its newInstance now takes StorytellingFragment2.Arguments and returns KioskPromoStorytellingFragment. The factory has to follow those types. I'll base it on PresenterFactoryImpl and have createStorytellingFragment accept StorytellingFragment2.Arguments and return BaseStorytellingFragment2.

Since newInstance already returns a subtype of BaseStorytellingFragment2, the cast and its warning comment can go. The compiler then checks the type, so no runtime failure is possible. A cast to the new type would also compile, but it would add nothing. PromoModule instantiates this factory and returns it as StorytellingFragmentFactory. I still need to confirm that PresenterFactoryImpl satisfies that interface. A test should check two things: the factory returns a KioskPromoStorytellingFragment, and its arguments bundle holds the values passed in.